LanguageAdapter's null checks and its starting empty list go through helpers with unclear names like `r8.a_2.o`, `r8.a_2.n` and `p8.p_2.b`. Someone reading or debugging the adapter cannot tell what these calls do without tracking them down. I want the adapter to use the standard, self-explanatory Kotlin null-check calls and a plainly empty list, with no change in behaviour. Parameters should still be rejected with their names in the message, and the list should still start empty. Related classes in the app are getting the same cleanup, so this file should match them.

Right now every public entry point in LanguageAdapter first passes its arguments through `r8.a_2.o(value, "name")`. That covers the constructor's `context` and `listener`, the view holder's `binding`, `handleItemClick`, `bind`, `setLanguageList`, `onCreateViewHolder` and `onBindViewHolder`. The inflated binding goes through `r8.a_2.n(binding, "inflate(...)")`. From the call shapes, `o` is probably a parameter null check and `n` a check on an expression's result. The `langList` field starts out as `p_2.b`, which is probably an empty list. None of this can be read off the names, and that is the whole problem: nothing is broken, but the intent is hidden.

I'll replace these with the kotlin.jvm.internal `Intrinsics` calls that state their purpose. `o` becomes `checkNotNullParameter` and `n` becomes `checkNotNullExpressionValue`. The initial list becomes `Collections.emptyList()`. Java's `Objects.requireNonNull` would also work. I prefer `Intrinsics` because the neighbouring classes already lean on kotlin.jvm.internal types such as `Lambda` and `FunctionAdapter`, and `Intrinsics` keeps the existing message strings as they are. That includes the synthetic names "this$0", "$language" and "this$1" in `handleItemClick`. Those strings stay verbatim, so any failure message about a null argument still names the same parameter.

On edge cases, `Collections.emptyList()` is immutable. That's fine here because `setLanguageList` swaps the reference and calls `notifyDataSetChanged()`; nothing I can see mutates `langList` in place. The rest of the class still needs a quick look to confirm that. Before any list is set, the adapter should report zero items, so `onBindViewHolder` never indexes into the empty list. The click handler keeps using `getLayoutPosition()` at click time. I'm not touching that logic or the `bind` body beyond its guard.

Imports need to follow: drop `p8.p_2`, add `java.util.Collections` and `kotlin.jvm.internal.Intrinsics`. The fully qualified `r8.a_2` calls just disappear. The same helpers appear elsewhere, for example in `ViewModelFactoryProducer`, whose factory result goes through `n`. `LanguageObserverAdapter` uses `o` and also `r8.a_2.c` for equality, which maps to `Intrinsics.areEqual`. Those files should get the same treatment so the project stops mixing both styles. The Kotlin stdlib is probably already on the classpath given the Kotlin sources next to this one, but I'll confirm the build resolves `Intrinsics`.

A test should pin down that behaviour is unchanged. Passing null for `context`, `listener`, `languages` or `parent` should still throw, with the parameter name in the message. A freshly built adapter should report no items until `setLanguageList` is called, and then exactly the size of the given list. A click should report the holder's current layout position to the listener along with the bound `LanguageModel`.